The download service's intent handling is cluttered with null checks and presence checks around extras that the app's own senders are expected to supply: the cancel URI, the Accept header, the list of unacceptable MIME types and the autoplay intent. These checks hide what the service actually expects from its callers. The cache classes are being simplified in the same pass. The downloader should read these extras directly so that its contract is plain. A caller that leaves one out should surface as an error rather than being quietly worked around.

Today `onStartCommand` records a cancellation only when `FROM_URI` is non-null, and it defaults a missing `TIMESTAMP` to `Long.MAX_VALUE`. The download path sets the Accept header only when `ACCEPT_HEADER` is present. It consults `UNACCEPTABLE_MIME_TYPES` only when the list is non-null. It copies `AUTOPLAY_INTENT` into the `DOWNLOADED` broadcast only when `hasExtra` says it is there. Each guard treats a caller mistake as a normal case. The updater and the cache map are dropping the same kind of guard, so the downloader should match them.

I will read every extra unconditionally and put the cancel entry straight into `cancelTimes`, with the timestamp defaulting to 0. The behaviour changes in a few places, and I should be sure of each. A missing `UNACCEPTABLE_MIME_TYPES` now throws on `contains` whenever a content type is returned. Before, that case just skipped the check, so every sender of a download request still needs a look to confirm it sets the list. `cancelTimes` will now receive whatever `FROM_URI` holds. Whether a null key is tolerated depends on the map type, which I need to check. The new default of 0 means a cancel sent without a timestamp no longer behaves as a cancel stamped `Long.MAX_VALUE`. I should check how the timestamp is compared before relying on that.

`setRequestProperty` will be called even with a null value, and I need to confirm how the connection treats a null Accept header. Forwarding `AUTOPLAY_INTENT` unconditionally means `hasExtra` on the `DOWNLOADED` broadcast becomes true even when the value is null. Receivers that test presence rather than the value need checking. Tests should pin down a normal download that carries all extras and a cancel carrying URI and timestamp. They should also cover what a request without the unacceptable-types list now does.